When the volume is changed in the settings menu, the on-screen bar moves, but the game's music and sound players stay at their old loudness. The volume setting should apply to every player the game holds, so that moving the bar actually makes the game louder or quieter.

In the menu the volume bar responds to key presses. The test already pins the bar width stepping from 15 to 20 after pressing key 54. Nothing yet carries that level to the audio, though. GMIDlet.instance.players holds the game's Player objects. Each one needs its VolumeControl updated with the new level whenever the bar changes. Probably the handler that adjusts the bar only stores a value for drawing, or only touches the player that is currently playing. Either way, sounds started later or sitting idle keep their old volume. I mean to loop over the whole players array at the moment the level changes. For each player I fetch its VolumeControl and call setLevel with the value derived from the bar.

In the test, after LEFT is pressed, every player should report the same level, 60. I swap in proxy Players whose getControl returns a proxy VolumeControl, and that control records the argument it receives. The test depends on the array field being assignable, so I keep it non-final. Afterwards the real players go back into the array, so the rest of the test (FIRE turning sound off) runs against them unchanged. The test only checks a uniform level across all five slots. If a player slot can be null, the loop should probably skip it. If getControl can return null, the loop should probably skip that too.